In VideoReceiveMonitor.checkReceiveDelay, the local that holds the current frame's arrival time has a long, unclear name tied to one camera type, even though the monitor applies to any device's video. It should get a plain, generic name so the delay check reads clearly and is easier to maintain.

checkReceiveDelay reads System.currentTimeMillis() into a local named easipCamVideoInfoArrivalTime. It uses that value to compute arrivalDurationTs against lastArrivalTime when lastTimestamp is positive, and then stores it into lastArrivalTime. The name's prefix is unclear and suggests a narrower scope than the class has. The class is keyed only by deviceId. I am renaming the local to arrivalTime, which matches lastArrivalTime. I am deliberately changing nothing else. The nested lastTimestamp check is redundant, and non-positive intervals still flow on, but both belong to separate changes so that this rename stays purely cosmetic.

The variable is a function-local, so it has no callers or other files to update. The only uses are the subtraction and the assignment at the end. Behaviour is identical. The existing receive-delay tests should pass unchanged. At most, a test could confirm that lastArrivalTime is still updated on every call, including the first one, when lastTimestamp is not yet positive.